The backup screen composable uses terse, cryptic local names. The application context is called `c`, and the scaffold's content padding is called `pv`. That is hard to read, and it doesn't match the rest of the UI code, which is being tidied so locals say what they hold. I want the context and padding variables in the backup screen to have descriptive names, so the load, export, restore and list code reads clearly at a glance. Behaviour has to stay exactly the same: the same app list, export and import, error toast and layout.

Right now `BackupScreen` takes `LocalContext.current.applicationContext` into a local named `c`. It uses that one value everywhere. It passes it to `getUserApps` inside the `Dispatchers.IO` block, to `writeDocument` in the export launcher, to `contentResolver.openInputStream` and the failure `Toast` in the import launcher, and to `AppIcon` for each row. The Scaffold content lambda names its padding parameter `pv` and feeds it straight into `.padding(pv)` on the root Column. Neither name says anything. A one-letter `c` is easy to misread next to `config`, which sits just below it.

The need here is readability, not a bug. Related cleanups elsewhere rename `type` to `theme` for `LocalAppTheme.current` and give a placeholder composable a real name. This screen should follow the same style. I'll rename `c` to `context` and `pv` to `padding`. I could drop the local and read `LocalContext.current` at each use site, but that's worse. The launcher callbacks and the `LaunchedEffect` aren't composable, so they can't read the CompositionLocal. The comment also deliberately keeps the application context so the callbacks hold no Activity. So the single local stays and only its name changes.

I need to check for shadowing. `padding` as the lambda parameter sits beside the `Modifier.padding` extension, but `.padding(padding)` resolves fine, because the call goes to the member or extension function while the argument is the value. Inside the Column, later modifiers such as `.padding(horizontal = 12.dp, vertical = 8.dp)` are function calls with named arguments, so the new local doesn't clash with them. `context` doesn't collide with any other local in this function. Every reference has to be updated together, or the file won't compile: the IO load, the export write, the import read and toast, and `AppIcon`.

No behaviour changes, so no new test logic is needed. Existing coverage, if there is any, should still show the same results: the app list loads, export writes the config snapshot, a bad import leaves the shown config alone and shows the toast, and content is inset by the scaffold padding. Compiling cleanly is the main check.